The Compass Locator screen's key handler and its escape test both compare against a bare 256, with only a comment saying it is the Escape key. A reader has to trust that comment. The escape check should say what it means in the code itself, and closing behaviour must not change.

In CompassLocatorScreen, m_7933_ tests key == 256. When that matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. The only thing tying 256 to Escape is the comment above it. The test escapeClosesTheScreenAndRunsNothing passes the same bare 256. Nothing is wrong at runtime, but the literal can drift from its comment, and a reader has to take the comment on trust.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That makes the comment unnecessary, so I'll remove it. I prefer LWJGL's own constant over a private constant in the screen, because the key codes come from GLFW anyway and a private copy would just be another literal. Behaviour stays the same: the same key closes the screen and returns true, and every other key goes to the rest of the method as before. The test should use the same constant so the two sides agree. It still asserts that m_7933_ returns true, that minecraft.screen becomes null, and that nothing was run.